The shared activity-result router mixes unrelated work: replaying a pending permission request and showing a notice on the legal screen both sit in one mode switch. Each should live with its owner, with the same behaviour, so it is easier to follow and test.

Today `onActivityResult` in `CallbackRouterKinds` switches on `mode`. Mode 7 treats the result as a Boolean grant. On a grant it launches the `PermissionLauncher`'s `pendingRequest`, if there is one, then clears it. A denial leaves the pending request in place, so a later grant can still launch it. Mode 13 checks whether the `ActivityOutcome` has result code 1338. If so, it builds a `MessageDialog` on the `LegalActivity`, sets its message from resource 2132019406, sets the activity as owner and shows it. Any other code is ignored. Neither branch depends on the rest of the router. The order-update lambdas get the same treatment, with variants 0, 2, 3 and 4 taken out of their shared switch. So I am moving these two branches out too, rather than adding more cases to a growing switch.

Every place that builds this router with mode 7 or 13 has to be pointed at the new handlers. What an unmatched mode does here still needs a look. Tests should pin down several cases. A grant with a pending request launches it exactly once. A second grant after that does not relaunch. A grant with no pending request does nothing. A denial keeps the request. Result code 1338 shows the dialog with that message, and other codes show nothing.